The account UI tests press buttons by calling their click handlers directly. That fires even when the control is hidden, disabled, covered, or not laid out on screen. So a test can pass for a screen a user could never operate, and "nothing happened" assertions can pass for the wrong reason. Presses in the account tests (profile, follow, password reset, phone binding, input mistakes) should only succeed when a real user could press that control, and should fail clearly otherwise.

Right now every press in these tests is a direct `performClick()` call. That calls the view's OnClickListener no matter what state the view is in. In AccountMistakesTest this is at its weakest. On another user's profile I press `fans_count`, `follow_count` and `layout_message`, then assert that `getNextStartedActivity()` is null. That null would appear just as easily if the views were hidden or disabled, so the test doesn't prove the app refused anything. The same loophole exists for the save button with a bad QQ value and for `tv_getcode` with an empty or unknown phone.

I want one shared press helper, `tap`, probably in AccountTestBase, since every suite here extends it. It should refuse a view that isn't shown or isn't enabled and fail with a message naming the problem. Only then should it deliver the click, ideally as a touch the way a finger would. One helper beats sprinkling `isShown()`/`isEnabled()` asserts before each click. Those would be easy to forget in new tests, and the checks belong with the press itself.

The change is mechanical but wide. Every `performClick()` in AccountMistakesTest, ProfileTest, BindPhoneTest, PasswordTest and FollowTest becomes `tap(...)`, including the tab-bar child and the login button inside the fragment's view. FollowTest goes further. It currently builds a row with `adapter.getView(0, null, list)`, which is detached and never really on screen. So I'll wait until the list is shown and has laid-out children, then find the real row. The other suites may need the same treatment, which still needs a look. Each existing flow should still pass after the switch. A focused check should pin down that tapping a gone or disabled view fails instead of silently firing its listener.